The model class for one page of bought films ("我的购买") is named MyBugListModel, a misspelling of "Buy". It reads as if it were about bugs and sits badly next to MyBuyListDataModel. It should be renamed so the purchase-list types are named consistently and are easy to find.

The class that backs the /film/my response is called MyBugListModel. MyBuyListDataModel wraps it through its data field and getData/setData. The buy-list fragment pulls it out with dataModel.getData() when the status is 200, then calls modelTransform() before filling the adapter. Nothing in the behaviour is wrong. The name is just a typo for "Buy", so I want to rename the class itself to MyBuyListModel and not add an alias or a subclass, which would keep the bad name alive.

The rename touches the class declaration and its file, the field, getter and setter in MyBuyListDataModel, and in this fragment both the import and the local variable type. Anything that deserializes into the wrapper goes through the field's declared type, so it should still work. I still need to check for other references to the old name, including any by string, such as reflection or proguard rules. A compile plus a quick load of the buy list is enough to confirm that nothing behaves differently.